The historical return screen works, but its code keeps misleading anyone who reads it. The flag for the older year rows is named as if true means expanded, when true actually means those rows are hidden. The method that switches every row between kroner and percent amounts is named as if it expanded children. The two tab click handlers carry payment in and out names that have nothing to do with kroner and percent. Several lambda and local names are wrong or misspelled. Names should match behaviour so future changes here stay safe, and nothing the user sees should change.

Reading the fragment, the field `expanded` starts at true, and `onExpandClicked` negates it and then sets every header whose `isSecondaryYear()` is true to GONE while the flag is true. The fold icon sits at rotation 0 in that state. So true means the older rows are hidden, the opposite of what the name says. The comment above the toggle already has to explain this, which is a sign the name is wrong. `setChildrenExpanded(cp, expand)` goes through a layout. For each `PensionOverviewHeader` it calls `showPrimaryAmount` or `showSecondaryAmount`, and for each `PensionOverviewItem` it refreshes the primary or secondary amount, recursing into each header's child layout. It never expands anything. It picks kroner or percent, and its own doc comment says so.

The cause is plain naming drift. These names were probably borrowed from a fold/expand screen and a payments screen and never adapted. `paymentInTabClicked` and `paymentOutTabClicked` are bound to `show_kroner` and `show_percent`. In `updateReturns`, the lambda parameters are called `latestYear` for both a header and a return entry, and one is misspelled `currenReturnEntry`. In `buildReturns`, the local list is also called `allReturns`, so it shadows the field of the same name. A reader could easily think the method fills the field directly.

I am only renaming, and I want behaviour to stay identical. The flag becomes `collapsed` with the same initial true and the same negation, GONE and rotation logic, so only the word changes. The other option the code suggests is to keep the name `expanded` and invert its meaning: start at false and flip every branch. That touches logic, and the risk of getting a branch backwards is real. Renaming alone keeps every condition as it is. The amount method becomes `showAmountsInKroner(layout, kroner)`, which matches how `onTabSelected` calls it: true for the kroner tab and false for the percent tab. Inside it, and in `onExpandClicked`, `v` becomes `child`. The tab handlers become `kronerTabClicked` and `percentTabClicked`, and both still just forward to `onTabSelected`.

For edge cases, the local in `buildReturns` becomes `entries`. The method still returns the same list it built, so callers that assign the result to the `allReturns` field are unaffected. The field itself keeps its name. I am leaving `collapsed` as a boxed `Boolean` and keeping the `== true` comparison on `isSecondaryYear()`. Cleaning those up is separate work, and I do not want this refactor to carry any change in meaning.

The click handler names have a reach beyond this file. The view binding class calls `paymentInTabClicked` and `paymentOutTabClicked` directly inside its `DebouncingOnClickListener`s. It also names them in the description strings it passes to `findRequiredView`. Both the calls and the strings have to change to the new names, or the build breaks or the error messages lie. I should also search for any other references to the old method names, such as layout XML or other classes, though I expect none.

Tests should show that nothing moved. Before any click, the secondary-year headers start hidden and the fold icon sits at 0. The first expand click shows them and turns the icon to 180 degrees, and the second click restores the first state. Tapping the kroner tab puts every header and item on primary amounts, and tapping percent puts them on secondary. `buildReturns` should return one entry per year/amount pair and still widen the min and max fields.